The helper that runs a reactive stream on the IO thread and delivers results on the main thread is called two ways today: as a wrapping function around a stream and as a chained call. The name also hard-codes "Single". We want one short, chainable name used the same way everywhere, so scheduling reads consistently.

In this loader, the Single that maps an interaction entry to a DuplicateTherapy (or the other InteractionType cases) ends with a chained ioToMainSingle() call. Elsewhere the same helper is used as a wrapper, ioToMainSingle(stream), for example in the renamer, creator, deleter and lister. Two call styles for one concern make the code uneven. The "Single" suffix may also be misleading if the helper is meant for other stream types, but I still need to check what observePharmacy() returns.

I am settling on a single extension, ioMain(), and dropping the wrapper form instead of keeping both. Chaining reads in pipeline order and avoids nesting. Every call of ioToMainSingle must be switched, including the IoMainSingle interfaces' start() methods and the dialog fragment, or the build breaks. A test should check that the loader's Single still subscribes on the IO scheduler and emits on the main scheduler, using scheduler overrides.